The settings screen is tied to loading-dialog and header helpers on its base activity, namely showLoading, dismissLoading and hideLeftButton, and to a digital typeface field, mTypeDigital. Those helpers are going away or being consolidated, so this screen needs to stop depending on them. Clearing the cache should still show the "正在清除缓存 ,请稍候..." progress dialog and dismiss it afterwards. The header's left button should stay hidden, and the layout font should keep being applied.

Today the cache-clear flow in the Handler calls showLoading on MSG_CLEAN_LOADING and dismissLoading in the follow-up case, inside a try block that swallows exceptions. onCreate calls hideLeftButton, and the font pass uses mTypeDigital. I want the progress dialog to go through the shared ProgressDialogHelper instead. It takes the activity as context, so I pass SettingActivity.this from inside the handler. Its dismiss is static and takes no argument. That probably means it tracks a single current dialog, so I need to keep show and dismiss paired on this screen. The dismiss stays inside the existing try, so a failure there is still ignored rather than escaping handleMessage.

For the header I use getLeftLayout().setVisibility(View.GONE) rather than keep a one-off helper. That needs View imported; I still need to check whether it already is. The font call switches to the base class's typeface field. I still need to confirm that field carries the same face that mTypeDigital did, or the labels may render differently. Other screens that still call the old helpers probably change too. A test should open the settings screen and confirm the left layout is gone. It should then trigger a cache clear and check that the dialog appears with the same text, disappears afterwards, and that tvCacheSize is blanked.